The cast-handling branches of DispatchTask's run method are cluttered with dead code. Each pass over the "cast" JSON array builds a throwaway HashMap and a string of empty ArrayLists that are never assigned or read. A local HttpBody is fetched and then ignored. A redundant CharSequence cast sits on the comma appended when joining titles. Two imports exist only for this clutter. I want these branches cleaned up so they are easy to read and review, with no change in what they do. The same holds for the small leftover in the adapter setup elsewhere.

Today, both cast-handling branches in run read the LoadResult payload as a string and pull the "cast" array out of it. They walk that array from the last index down to zero. For each entry they check Functions.currentItem.movie and the poster_path and release_date fields, then add the trimmed, lowercased title to a list. Mixed into that loop are allocations that go nowhere. Before the loop there is a bare new ArrayList, and inside every pass there is a new HashMap followed by a row of new ArrayList calls. None of these is stored, so each one is garbage as soon as it is made. Further on, while the request builder is being set up, HttpBody.DEFAULT is read into defaultBody, and nothing ever uses it. In the title-joining loop, the comma goes through an explicit CharSequence cast that adds nothing.

These statements have no effect the code depends on. Empty collection constructors and reading a static field should not have side effects. The one thing I want to check is that reading HttpBody.DEFAULT is not relied on to trigger class setup at that moment. It is probably initialised anyway once the request is built, but I'll confirm it. The cost inside the loop is real, if small: roughly ten pointless allocations per cast entry on a list that can be long. The bigger cost is that the branches are hard to read and hard to compare with each other.

I'm removing the statements outright and not trying to turn them into something useful. Nothing reads them, so there is no lost intent to recover. I'm leaving the loop direction, the filtering conditions, the header setup and the iterator-based join alone. Rewriting the join with String.join or a stream would be tidier, but it is a separate change that would need its own checks on the first-element and empty-list paths. With the cast gone, joined.append(",") still resolves to an append overload that writes the same comma, so the output is the same.

Once the statements are gone, the HashMap and HttpBody imports have no other users in this file. I'll search the whole file to make sure of that before dropping them, or the build breaks. The two branches are near copies of each other, so both need the same edits, and the adapter setup further down has the same stray new ArrayList before items is assigned. Merging the duplicate branches is tempting, but it is a wider change and out of scope here.

A test should pin down behaviour that must not change. Feed a cast JSON with entries that pass and fail the poster_path and release_date filter, in both movie and non-movie mode. Then check that the titles list and the joined, comma-separated string match what the code produces now, in the same order, because the loop walks backwards. It should also cover an empty cast array and a single entry, so the join has no stray commas.